The Gson-style object-constructor selection in LoginAuthHandler depends on an ads-library internal class, zh1, to build plain lists and maps whose keys are not strings. That class is unrelated to JSON parsing, and its name says nothing about what it builds. I want these two fallback cases served by a factory in our own constructors package with a clear name, so this code no longer relies on the ads SDK's internals and is readable.

In the factory-choosing block, collection types that are neither sorted sets, sets nor queues fall through to an instance of zh1 with mode 1. Maps whose canonical key type is not assignable to String fall through to zh1 with mode 0. The other branches already use our own classes from the constructors package, such as SimpleFactory and MapFactory. zh1 is the odd one out, an import from com.google.android.gms.internal.ads. From how it is used, mode 1 probably builds an ArrayList-like list and mode 0 a LinkedHashMap-like map. I still need to confirm that against zh1's actual behaviour before I replace it.

I'll add ListOrLinkedMapFactory to the constructors package. It implements ObjectConstructor and keeps the same integer-mode contract, so both call sites change only the class name. The constructor arguments stay 1 for the list case and 0 for the map case. I'm not renaming the modes or splitting the class into two, because that matches the SimpleFactory(int) style already used here and keeps the change small. Then I drop the zh1 import and add the new one. Other code may still use zh1, so I'll check before assuming it can go. Tests should pin down that a plain List field deserializes to a mutable ArrayList. They should also check that a Map with non-String keys yields a LinkedHashMap that keeps insertion order.